In the scan fragment's view creation, the local variable holding the action bar's left image is named vDrawable. The name suggests a drawable rather than the ImageView it is. I want it named for what it holds, so the code reads clearly and matches the descriptive naming being applied across the other fragments.

Right now the fragment calls initializeBarCodeReader, then takes the SherlockActivity's support action bar custom view and finds R.id.ab_left_image. It casts the result to ImageView, stores it in vDrawable, and sets btn_header_back on it. The behavior is fine. The name is the problem: it implies a Drawable and hides that this is the action bar's left image view. The same kind of cleanup is going on elsewhere, such as decorView becoming actionBarView and p1 becoming latLng, so this one should follow suit.

I'll rename it to leftImage, after the view id. I'm not extracting a helper or reusing the custom view, because the goal is readability with no change in behavior. The variable is local to this method, so nothing outside it needs to change, and the call sequence stays the same. There is no logic to test here. The existing behavior, showing the back button image when the view is created, should simply stay as it is.